In the banner manager, the cached banner file names are built with long StringBuilder chains that spell out package name, a dash, the device language and a "_banner" suffix piece by piece. This is hard to read and easy to get subtly wrong. The aim is to express the same names more plainly while keeping every file name exactly as it is today, so existing cached banners are still found.

Today, when a banner item is picked at random, the code builds its local file name with a StringBuilder. It appends the package name, "-", Locale.getDefault().getLanguage() and "_banner", then makes a File under imagesDir. The loop that pre-fetches the remaining items repeats the same five-line sequence for each otherItem. Nothing here needs a mutable builder, since each name is a single short expression. Plain string concatenation says the same thing on one line, and the compiler produces equivalent code. I am keeping the two sites inline rather than pulling them into a helper. The shape then matches BannerLoader, which already forms localName with concatenation in the same pattern, and which I am tidying in the same pass along with the other builder chains.

The one thing that must not drift is the resulting string. If a separator or the suffix changes, the bannerFile.exists() and destinationFile.exists() checks would miss cached files. BannerLoader would also look in a different place from where files were saved. A worthwhile check is that, for a given package name and default locale, the manager's file name equals BannerLoader's localName, both before and after this change.